The incident panel misbehaves when the user switches incidents or toggles it quickly. An async result from a previously loaded incident (the thumbs check or the share-link build) can land after a newer incident is loaded and change the newer one's buttons. A hide animation interrupted by a show can still end by making the panel GONE. An instant, non-animated show can leave the panel invisible or at a stale position. Share links also break when an incident's title or address holds characters that are not URL-safe. The panel should always reflect the incident currently shown and its current visibility state.

Right now loadIncident stores smi on the fragment and starts two async tasks: a Firestore query that decides whether the thumbs button is enabled, and a FirebaseDynamicLinks build that sets up the share link. Both callbacks only check task.isSuccessful(). If the user taps another marker before either returns, the old callback still runs and writes into the UI, which by then belongs to the new incident. I want each callback to know which incident started it. I'll capture the argument in a final local, loaded, and compare it by reference with IncidentFragment.this.smi inside the callback. Reference identity fits here: loadIncident replaces this.smi on every call, so a stale callback will not match. Cancelling the tasks would be heavier, and Firebase Tasks don't give a clean way to cancel.

The long link is built with a format string that takes title and address raw. A title with spaces, an ampersand or a question mark breaks the query string. Passing them through Uri.encode fixes that without changing the other parameters. I still need to check that whatever parses the link on the receiving side decodes these values the usual way.

The animation problem comes from cancel(). When show() or hide() interrupts a running animator, ValueAnimator.cancel() still calls onAnimationEnd on the old animator's listeners. So a cancelled hide runs its end listener, sets the view to GONE and resets translationY to 1, and undoes the show that just started. The existing comment claims a cancelled hide never reaches that line, and it is wrong. In both show() and hide() I'll call removeAllListeners() before cancel(), after reading getAnimatedValue(), and I'll correct the comment. The non-animated show path uses a 1 ms animator from translationY. It needs the view set to VISIBLE right away and translationY reset to 0 there, so it doesn't depend on an end listener or on a stale value left by an earlier hide.

Tests should cover a few cases. Load incident A, then B, then complete A's Firestore and link tasks: B's buttons must not change. Call hide(true), then show() mid-animation: the view must end VISIBLE, not GONE. Call show(false) right after a hide: the view must be VISIBLE at translation 0. Build a share link for a title containing "&" and spaces: it must produce an encoded query.